The Grand Bank screens (main, org, org balance, real estate and real estate replenishment) still reach the shared string, toast and fragment-host helpers through short, vague names such as get, show, make and getManager. These names don't say what they return and don't match the naming used elsewhere, so the bank code is hard to read and drifts from the rest of the project. The bank fragments should use the clearer helper names consistently: getString, format, makeText and getFragmentManager. Every message, balance label, day counter and back transition must look and behave exactly as it does today.

The real estate fragment leans on three helpers. When the user taps one of the three property buttons and the matching day count from GrandBank is below zero, it shows a short toast. The toast text comes from StringResources.get for bank_home_no_house, bank_home_no_apartments or bank_home_no_business, with newlines turned into spaces. When the view is filled in, each non-negative day count is written through StringResources.show with bank_days, the current days and the maximum. A negative count dims the button to 0.25 alpha and swaps the label for the "no property" string. The balance label joins the formatted bank money, a space and StringResources.get of currency_0. returnBackFragment takes its FragmentManager from FragmentHost.getManager.

The issue is naming, not behaviour. get, show and getManager don't say what they hand back, and "show" is misleading because the method only builds a formatted string and displays nothing. The bank fragments should speak the clearer vocabulary: getString for a plain resource string, format for a resource formatted with arguments, getFragmentManager for the host's manager, and makeText on ToastHelper. I am switching every bank fragment in one pass so that no caller is left on the old names. The org fragment is the one that still calls ToastHelper.make, while the real estate fragment already uses makeText.

I could keep the old names as thin aliases next to the new ones, which would let callers move over gradually. I'd rather not. Two names for the same call is exactly the confusion I want gone, and the callers are few and easy to find. The helper classes themselves probably change in the same effort. I still need to look at whether anything outside the bank screens calls the old names, and move those callers too so the build stays green.

The call sites must keep their meaning exactly. format has to receive the same argument order, days then max days, so bank_days renders as it does now. The newline-to-space replace on the toast messages stays. The less-than-zero checks in the click handler and the greater-or-equal-zero checks in the view code stay as they are, so a count of exactly zero still shows as "0 / max" and still lets the user open the replenishment screen. The fragment transaction setup after getting the manager, with its slide animations, is not touched. In the replenishment fragment the title and info strings go through getString and format in the same way, and each switch branch keeps the resource it passes today.

Besides this file, the same renames apply in GrandBankMainFragment (bank and wallet balances), GrandBankOrgFragment (the two org and family error toasts and the balance), GrandBankOrgBalanceFragment (bank balance, plus org or family balance depending on orgType) and GrandBankRealEstateReplenishmentFragment. All of them also use FragmentHost.getFragmentManager in their returnBackFragment.

Most of the verification comes from a clean compile: any caller left on a removed name fails to build. Beyond that, a test should check that a negative house, apartment or business day count still gives a single-line toast with the matching "no property" text, and that the day counters show the same formatted "days / max" output for zero and positive values. Balance labels should still read as the formatted amount, a space, then the currency string. Going back from each bank screen should still run the slide transition.